Pivot items cannot be used by the new item views, groups and formula item tables. Right now an item does not remember being hidden and has no way to report its visibility. It also has no display text for a locale, no public copy, and no slot recording its position in the field's item table. These are needed so that views and formulas can show, copy and look up items.

Today setHiddenFlag in PivotItemBase has an empty body, so the value is dropped and nothing can ask whether an item is hidden. Code outside the class can only reach an item's text through the protected toText(Group). It can only copy an item through the inherited clone. I will store the flag in a private hidden field and expose isVisible() as !hidden, so items start out visible. getDisplayName(Group) will simply delegate to toText, which keeps subclasses like PivotDoubleItem and PivotItemGroup in charge of formatting. copy(CopyInfo) will delegate to clone, the same pattern PivotItemRef uses.

CacheField and PivotItemRef now get their new index from IndexObj. PivotItemBase already extends FormatBase2, so it cannot inherit from IndexObj too. Instead I will give it its own newIndex field, defaulting to -1 to mean unassigned, plus a getter and setter. Whether clone carries hidden and newIndex across probably needs a check. Tests should pin down that the default is visible with index -1, that setHiddenFlag(true) then false toggles isVisible, and that getDisplayName matches toText.